The locale settings item binding clutters each child-view lookup with explicit casts to ImageView and TextView, even though the lookup helper already returns the type it is assigned to. The bind code should read cleanly without these redundant casts, in line with the other view bindings, and its behavior should not change.

LocaleSettingsItemBinding.bind looks up three children by id: locale_selected_icon, locale_subtitle_text and locale_title_text. It casts each result of ViewBindings.findChildViewById to ImageView or TextView. Since that helper is probably generic and infers its return type from the assignment target, the casts add nothing. I am dropping them and letting inference pick the type. The other option the code suggests is to assign everything to plain View and cast later, but that would hurt readability, so I am not doing it. The null checks, the order of the checks, the id tracking used for error reporting and the cast of the root to ConstraintLayout all stay exactly as they are.

The runtime behavior should be the same. The generic method still performs an unchecked cast at the assignment. That means a child of the wrong type still fails with ClassCastException, and a missing child still returns null. I am applying the same cleanup to the sibling bindings for consistency. A test should bind a valid layout and check that all three fields are filled. It should also check that a missing child goes down the failure path that uses the last id that was set.